The codebase has several separate two-value pair types named Pair2, each living in a different package. They all do the same job as the standard Kotlin pair. The user-level sheet and the other call sites should use kotlin.Pair instead. That removes the duplicates and keeps map-building and bundle-building code consistent.

Right now UserLevelSheetLambda imports app.core.Pair2. It iterates over map.entrySet() and wraps each key and value in a new Pair2 before rendering the row. Other files build the same kind of value from base.Pair2, kg.Pair2, core.Pair2, pairs.Pair2 and app.tuple.Pair2. These are probably equivalent shapes under different homes, which makes the helpers that consume them harder to share. The simplest fix is to switch every site to kotlin.Pair and keep each key and value exactly as it is. I prefer that to picking one Pair2 as canonical, because kotlin.Pair is already on the classpath next to kotlin.Unit.

The other edits are mostly mechanical. They cover the import, the local variable type, the constructor calls, and a continuation field in AudioStreamContinuation. Whatever reads itemContent later in the loop here still needs a look, to make sure it doesn't expect Pair2-specific accessors. MapUtils.mapOf, hashMapOf and BundleKt.bundleOf should receive kotlin.Pair; their signatures still need checking. A test should confirm that keys like "feedBack" and "privacyLevel" still serialize identically and that the settings maps keep their titles.